Several spots in the workflow chart code create objects that are thrown away immediately. A Point is built and then at once replaced by connectorContains's result. A NodeLeaf is built before drop's transfer-data read overwrites it. The same pattern appears in Line.contains. Behaviour should stay exactly the same, with these wasted allocations gone so the code reads honestly.

In the mouse handlers of WorkFlowChart, when a click lands on a node I set beginPoint (or endPoint) to a fresh Point and then, on the next statement, assign the result of connectorContains to it. The first object is never read, so it is a dead store that adds an allocation per event. In drop, nodeLeaf starts as a new NodeLeaf and is then reassigned from the Transferable inside the try. Line.contains declares cbeginPoint, cendPoint and rect with throwaway constructors in the same way.

For the fields I just drop the extra assignment. For the locals I keep the declarations and leave them uninitialised, letting the compiler's definite-assignment check prove every path assigns before use. In drop that depends on whether the catch blocks leave the method or assign nodeLeaf. If the compiler rejects it, that is where I need to look before changing any behaviour. Observable results stay the same, so existing hit-testing and drag-and-drop tests should pass unchanged.